When a player clicks in the inventory, the sample listener sends a world particle packet that carries no real particle, so the client gets meaningless particle data. It should send a proper dust particle, so the sample shows particle sending working end to end.

In the click handler, the packetOutParticle builder sets `particle = particle`. Inside that lambda both names resolve to the builder's own property, so the line assigns the field to itself and does nothing. The packet goes out with whatever default the builder holds. The integration test only waits for a "PacketPlayOutWorldParticles ffffffff" prefix, which probably reflects that unset state. So the test confirms a packet was sent, but not that it is correct.

The fix is to build a real particle with the `particle { }` builder and set `type = ParticleType.DUST`. That needs the imports for `ParticleType` and `particle`. I still need to confirm the call resolves to the imported builder and not the property. The sample test should then await the full encoded WorldParticles bytes. Those bytes begin with the same 0000000e00 prefix the particle subcommand produces. Checking the whole payload pins down the type and the default fields, not just that some packet arrived.